Pausing and then resuming the MIDlet should not start it over. A resume should keep the current active track and the screen the user was on, so that an interruption such as a call does not lose the recorded track.

The platform calls startApp() both on first launch and on every resume after pauseApp(). As far as I can tell, our startApp() treats each call as a fresh start. It probably reloads settings, creates a new active track and starts the worker threads again. A resume would then drop the track being recorded and could leave duplicate threads running. The fix belongs in the MIDlet: a boolean field, started, set by the first startApp(), so that later calls keep the data and threads already running. Splitting initialization out of startApp() is the other option, but a guard is smaller and leaves the first-launch path unchanged.

For the test, I extend StartupTest. After returning from help, it waits for the start form, so the pause does not race the screen change. It takes the MIDletAccess through MIDletBridge, calls pauseApp() and then startApp(), and asserts two things. First, activeTrack is the same object as before. Second, the start form is still shown.